The code still has explicit casts on `findViewById` results, such as `(TextView) mRelativeLayout.findViewById(R.id.name)`. They are redundant now that `findViewById` is generic and returns the target type. They clutter the view-lookup code and raise "redundant cast" lint warnings. We want these lookups written without casts in this adapter and in the other activities and adapters that use the same pattern. Behaviour should not change.

In `TutorialAdapter`, `getChildView` casts the `name` lookup to `TextView`, and `getGroupView` casts the `icon` and `tv_group` lookups to `ImageView` and `TextView`. Each of those variables has an explicit declared type, so the generic `findViewById` can infer `T` from the assignment, and the casts do nothing. I'm keeping the cast on `View.inflate(...)` to `RelativeLayout` and `LinearLayout`. `View.inflate` returns a plain `View` and is not generic, so that cast is still needed. Removing it would break compilation.

Both methods inflate a new row on every call and ignore the recycled view. The comment even points this out. Fixing that is a separate change, and I won't mix it into a cast cleanup. Behaviour is unchanged because the cast now happens implicitly at the assignment. A wrong id type would still fail with a `ClassCastException`, just as it does today.

Other files need the same edit wherever a lookup is assigned to a typed variable or field. That includes the `this.findViewById(...)` forms. There is no new behaviour to test, so a clean compile and the existing tests are the check.